When a user taps a programme that has no play URLs, the programme list crashes. The call assumes the list has at least one entry. Such a programme should simply play nothing, and the rest of the screen should keep working. The list view should also move to the shared paged layout base class that the other page views now use.

In requestPlayUrl, ProgramListView takes the first element of loacPlayCardInfo.getPlayUrlList() and casts it to PlayUrlItem. The code after that already guards with `if(url != null)`. That guard never helps, though, because get(0) on an empty list throws before the check is reached. So a programme with an empty URL list crashes, where it should fall through and do nothing. The smallest fix is to produce null when the list is empty. That way the existing null branch covers it, and I don't need a separate early return. Only the first URL is still used. A null list, as opposed to an empty one, would still throw. That probably needs a look at how PlayCardInfo fills the list.

At the same time, I'm moving the superclass from BasePageLayout to PagedRelativeLayout, in step with HitShowResultView, SearchAlbumResultView, AlbumDetailView and AlbumIntroductionView. Any overrides in this class should still match the new base, which I should check. A test should give requestPlayUrl a card with an empty URL list and assert that there is no exception and no request. It should also check that a non-empty list still requests the first URL.